The three static flags in the application class that coordinate applying changed preferences are named as if they were about sort order (two "sort reversed" flags and one called "someFlag"). They have nothing to do with sorting, so every reader of the settings-return path and of both fragments' resume code is misled. The names, the accessors and the comments around them should say what the flags actually track. Behaviour must not change.

Today, when the main activity gets back a non-empty list of changed preferences, it sets tileSortReversed to true and clears gameSortReversed and someFlag. The help-dismiss button also sets tileSortReversed. In onResume, GameListFragment checks tileSortReversed and re-applies help visibility, sort and background. TileGridFragment does the same but also requires viewCreated. Each fragment then marks itself done: the game list sets gameSortReversed, and the tile grid sets someFlag. Whichever fragment finds the other's mark already set clears tileSortReversed. So the first flag really means "preferences were updated", and the other two mean "the game list has applied them" and "the tile grid has applied them". Nothing about this is sorting, and the names come close to hiding the handshake.

I am keeping this a pure rename of the fields, setters and getters, and I am not reworking the mechanism into something like a single counter or an enum. The two-fragment handshake works, and changing its logic here would mix a behaviour change into a readability fix. Every caller has to follow the rename: the main activity, both fragments, ButtonClickListener, and the SettingsTest assertion. I also want to reword the GameListFragment comment about the "game sort flag".

The trap is AppDriver. It resets the main flag by reflection, using the field name as a string. The compiler will not catch a stale name there, so it would probably fail only when the tests run. I will update that string, and search for any other string references to the old names. The existing test is the right check: a settings visit that changes nothing must leave the preferences-updated flag false and help still visible.